The product page's price and delivery binder is typed against the bookmark response, but the data it actually shows is today-delivery information: region, fast-delivery slot and today-delivery slot. Because of that mismatch, the binder cannot be fed the delivery response that the page loads, so the "order now, arrives …" text, the shipping label and the region line cannot be driven from real delivery data. The binder should take the today-delivery response directly and show the same sections as before. Each branch should keep its current visibility rules, so the delivery arrival texts appear correctly on the product screen.

Today ProductPriceBinder implements (Bookmark?) -> Unit. It reads currentTodayDelivery and currentFastDelivery as properties on that type. The invoke method first resets the shared views: it clears the loading flag and sets the haru icons. Then it branches. One branch hides brandLabel, dividerThree and ratingLabel, writes the today arrival into stockLabel as HTML and shows "$sido $gungu 기준". The other branch, used when there is no region, prefers an open fast slot and falls back to the today slot. The delivery data lives on TodayDeliveryData, which holds fastList and todayList. It is unclear why the binder ever took Bookmark, and it means whatever calls the binder cannot pass the delivery response straight in.

My plan is to retype the binder as (TodayDeliveryData?) -> Unit and keep every visibility assignment as it is. On TodayDeliveryData the current slots are functions, presumably chosen from the lists, so each access becomes currentTodayDelivery() or currentFastDelivery(). The isClosed check on the fast slot and the fallback through run to the today slot stay the same. I could add property aliases on the data class so the binder reads as before. But the slot lookup is computed, so a call makes that plain. I am adding sidoName and gunguName getters over the snake_case fields for readable region access. Where "$sido $gungu" resolves in the region branch still needs a look, so it does not end up reading the wrong fields. The binder also imports app.ui.toHtml, so String.toHtml has to exist there and delegate to PriceFormatter.toHtml.

Callers that register this binder need checking, since they must now supply TodayDeliveryData. A test should pin down three cases. First, the region case writes the today arrival and the region line. Second, with no region, an open fast slot shows its arrival in stockLabel, puts the today slot in shippingLabel and makes sectionTwelve and brandLabel visible. Third, a closed or missing fast slot falls back to the today-only layout, and the reset values stay when both slots are null.